Several test classes each carry their own private copy of the same decimal-comparison assertion and entry-row lookup helpers. The copies differ slightly, for example in failure-message wording and in whether the value is stringified with toString or String.valueOf. They should share one definition so the tests stay consistent and easier to maintain.

In RebatePreSettlementStandardHelperTest, assertRebate builds a BigDecimal from the expected string and another from String.valueOf of target(id, "rebateamount"). It asserts compareTo is zero, so scale is ignored, and its message names the target id. StandardHandlesTest and PretRelationPushStandardHelperTest each define an assertDecimal. PreSettlementTasksTest has assertNum, which calls actual.toString() and would throw on null where String.valueOf does not. It also has its own rows and row helpers. I'll put rows(record, entry), row(rows, field, value) and assertDecimal into TestData, since every suite already uses it. assertDecimal keeps the compareTo semantics and uses String.valueOf.

For this class, assertRebate becomes a one-line delegation to TestData.assertDecimal. The BigDecimal import goes away. The failure message loses the target id, which I accept for uniformity. The other classes switch to static imports. Callers of the old single-argument rows must pass "entryentity" explicitly. The existing assertions, such as "333.33" and "30.01", should still pass unchanged.